The live-room tests don't enter a room the way a student does. They skip sign-in and the course screen. They feed hand-built join parameters straight to the room client, with a made-up student id, and build the device-testing and room screens by hand from intents. So the path a real user takes is never exercised: sign in, open the course screen, type a public class's code, pass device testing, land in the room the layout names. The tests should cover that path for both live rooms, with the room types and codes coming from the public classes in the stub data.

Today each test reads the room stub JSON itself, builds a `RoomServer`, and starts it on 443. The test then joins the teacher socket and grants camera and microphone permissions on the application. It asks `RoomClients.studentParams` for a parameter map, forces `clientType` to "2", and calls `RoomClients.appJoins`. It waits until the teacher sees a `participantJoined` for "student-1", builds `DeviceTestingActivity` from the returned intent, clicks OK, and builds the room activity from the next started intent. Teardown calls `TKRoomManager.getInstance().leaveRoom()` directly and stops the server.

None of that goes through sign-in or `CourseActivity`. The student's identity is a fixture value rather than the account the app signed in with. A break in how the course screen resolves a public class code, or in how it picks `LiveVerticalActivity` versus `LiveTxVideoRoomActivity`, would go unnoticed.

The course-room tests in `CourseRoomTest` already drive this flow. I'll reuse them rather than build a second copy of it:
- `signInWithRooms` signs a phone number in and hands back the running server.
- `enterPublicClass` types a code on a set-up `CourseActivity` and returns the expected room screen.
- `leave` tears down.

So setup becomes a single `signInWithRooms("13800000001")` call. The local `httpPort`, the file-reading imports, the permission granting and the manual intent plumbing all go away.

A generic `enterAsStudent(serial, code, screenClass)` joins the teacher first, then enters through the course screen and records `roomScreen`. It no longer needs the teacher's `participantJoined` listener, because `enterPublicClass` only returns once the room screen exists. Two thin wrappers name the rooms:
- `enterLiveRoom` uses serial 1000008 and code LIVE2026.
- `enterVerticalRoom` uses serial 1000014 and code VLIVE2026.

Every test then enters its room with one of those two calls. The old explicit asserts on the started intent's class name are no longer needed, because `enterPublicClass` is asked for a specific screen class. I should check that it actually fails when a different screen opens.

Teardown needs care because the two rooms leave differently. The vertical room leaves on back without asking. The other room asks for confirmation, which `CourseRoomTest.leave` answers with OK. So if `roomScreen` is a `LiveVerticalActivity` and `RoomSession.isInRoom` is still true, I press back and wait for the session to drop. After that I hand off to `CourseRoomTest.leave(roomScreen, server)`, which probably also stops the server. I close the teacher socket before any of this so it doesn't linger.

`leave` has to cope with a screen that has already finished, as in the class-end test. I need to confirm it tolerates that, and tolerates a null `roomScreen` if entering fails partway.

The student's id now comes from the signed-in account instead of "student-1". The sign-in assertion therefore has to look for the account's id in the `SignIn_` key, which I expect to be `SignIn_1`. I match it with the surrounding quotes, `"SignIn_1"`, so an id like 10 can't satisfy it by prefix.

The tests should still pin down the same room behaviour: the teacher's stream starts a player, chat reaches the list, class end finishes or shows the end page, and the sign-in, notice, answer-card and questionnaire flows behave as before. Each room must now be reached through the course screen by its code, with the room the layout names.